Several list adapters built on BaseListAdapter, among them the vinyl album grid, the VIP song list grid and the vinyl music list, each repeat the same plumbing. Each keeps its own backing list, offers a bounds-checked getItem that returns null outside the list, counts its items, and inflates one fixed layout per cell. The copies can drift apart and make every new adapter longer than it needs to be. The wanted outcome is for these adapters to share one implementation of that plumbing and keep only their own binding and data-shaping logic, with no visible change in behaviour.

VinylAlbumAdapter currently keeps a private ArrayList of VinylAlbumInfo. setAlbumList clears it, copies in the given list when it is not null, and calls notifyDataSetChanged. getItem returns null for a position outside the list, getItemCount returns its size, and onCreateViewHolder inflates item_quku_grid into a BaseViewHolder. VipSongListAdapter and VinylMusicAdapter carry the same three overrides almost word for word. Only the layout id and the element type differ.

I'll add a generic base, ItemListAdapter<T>, that extends BaseListAdapter and takes the fragment and a layout id. It holds a protected items list, and a protected replaceItems helper does the clear, copy-if-not-null and notify sequence. The bounds-checked getItem, getItemCount and onCreateViewHolder move there. I prefer this to a common interface or a static helper because the overrides are identical and the data really is just a list. Subclasses still need direct access to items. VinylMusicAdapter fills it with converted Music objects one at a time, and VipSongListAdapter's release clears it without notifying. So the field is protected rather than hidden behind a getter.

For the vinyl album adapter, the constructor passes R.layout.item_quku_grid up, setAlbumList becomes a call to replaceItems, and onBindViewHolder reads from items. replaceItems takes a Collection of T or a subtype, so the VIP adapter can pass data.getList() directly. Null handling stays the same: a null list still gives an empty adapter followed by a notify. VinylMusicAdapter has no fragment argument, so it calls the base with null. I should check that BaseListAdapter accepts a null fragment. TagAdapter changes too, but onto ClassifyAdapter instead. Its old getItem had no bounds check, so this is a separate case that needs its own look.

A test should check four things: setAlbumList(null) gives zero items, a list gives the same count and order, getItem at -1 and at size returns null, and the created view holder uses the grid layout. It should also confirm that each replacement notifies the adapter.